Two static fields in the Config holder carry an odd "_2" suffix: HttpConfiguration_2 and LiveReloadConfig_2. Every other field there is named after its config type. The suffix says nothing and suggests a first copy that does not exist, which makes the startup tasks that read these fields harder to follow. Each field should simply be named after its type, matching its neighbours. Every startup task that reads the fields must keep working and must get the same values it gets today.

Config holds one public static field per config root. Its static setup fills them with `fill(new X(), config)`. The HTTP roots are the exception: they are filled from a `withoutFilters` SmallRyeConfig, and then `filter` is assigned from `httpFilters(config)`. `HttpConfiguration_2` and `LiveReloadConfig_2` are the only fields with a numeric suffix. Why they have it is unclear, and nothing in the holder needs it. The fields' types are fully qualified, so naming a field `HttpConfiguration` or `LiveReloadConfig` cannot clash with an import. The existing `VertxConfiguration` and `ThreadPoolConfig` fields already follow that pattern.

I rename both fields everywhere and change nothing else. The fill logic stays as it is, including the assignment of filters after the fill. That ordering matters: ConfigInstantiator cannot build a FilterConfig, so the filters still have to be read separately. I considered keeping deprecated aliases under the old names, but these are generated-style startup tasks inside the same build, so a clean rename is simpler.

The renamed fields are read by several startup tasks, and each needs the same update:
- finalizeRouter, preinitializeRouter, initializeRouter, openSocket and bodyHandler wrap `Config.HttpConfiguration` in a RuntimeValue for VertxHttpRecorder.
- cors passes it directly to CORSRecorder.
- addDefaultAuthFailureHandler and initBasicAuth wrap it for their recorders.
- finalizeRouter also passes `Config.LiveReloadConfig`.

Any reference I miss is a compile error, not a silent behaviour change, which makes this safe to do mechanically. I should still search the project for any other reads of the old names.

A test should check two things. First, the HTTP configuration reached through the new field still has its filters populated from `httpFilters`. Second, the live-reload config is non-null once the static setup has run.